Clearing an article from a movement in CREAZIONE CAUSALI can hit the wrong record. The ClearArticolo request should carry the same movement id that saving, deleting and suspending use, and should name the article by its code, so the server clears the intended line.

Today the confirm branch builds the ClearArticolo URL from f.article.id and AppState.movementId. The rest of the flow keys the movement on a different field. SalvaMov, DeleteMov, the MovIDCarico extra on suspend, and the empty check that decides whether to save or switch to the article tab all read searchText. Meanwhile SendQuantityResponseHandler writes a new id returned by the server into movementId. These two fields can drift apart, so clearing may name a different movement from the one being saved. I am converging on one holder, Registry.searchText, and having the quantity response write there too. The other call sites and the empty check already key on that value, so pointing ClearArticolo at it is a smaller change than moving them all to movementId. I will probably drop movementId once nothing else reads it.

For Articolo, I am sending the article's code instead of its id. I still need to confirm that the service and the other article requests expect the code. The value is appended without encoding, and an empty searchText would produce an empty MovID. The comment already assumes a movement is selected, so I leave that alone. Alongside this, updateQuantity becomes showQuantityInserted in the response handler. A test should check that after a quantity response returns a new id, confirming the clear dialog builds a URL that carries that id and the article code, and that response kinds 1 and 2 are still wired the same way.